Several things on the strategy news screen misbehave. When a logged-out user is sent to log in from this screen, the screen never reacts once login finishes. The five-second safety timer started with the "加载中..." loading dialog does not do what it is meant to do. Some post-load work runs off the main thread, which is risky for view updates. After following or unfollowing, the buttons change but the strategy's stored follow state does not, so later logic sees a stale value. All four need fixing so the screen behaves consistently.

The login request code is -1. Android treats a negative request code in startActivityForResult as a plain startActivity, so onActivityResult never fires and the screen never learns that login finished. Any positive value fixes this. I am using 1001, and I need to check that no other request code in this activity uses it.

Right after showing the progress dialog, the handler queues message 2 with a 5 * 1000 ms delay. That timer is meant to be the fallback for the loading dialog, but the handler probably gives what 2 and 3 will do different jobs. I need to confirm in handleMessage that 3 is the case that dismisses the dialog, so a hung load does not leave the spinner up. Also, nothing may already send 3 for some other reason.

The runnable near line 736 is submitted to NewFixedExecutor's shared pool. What it does probably needs the main thread, likely touching views or adapters. I do not want to drop future tracking, because mFutures probably gets cancelled on teardown. So I wrap the runnable in a FutureTask<Void> and hand it to runOnUiThread. It is still a Future, so it goes into the same list and can be cancelled if it has not run yet. A bare runOnUiThread or Handler.post would lose that. The NewFixedExecutor import is no longer needed here, and FutureTask has to be imported. The pool class stays, since other code may use it. Running on the UI thread means the runnable must not block. I should check that it does no network or disk I/O.

In the unfollow and follow callbacks, the title button and the top and bottom follow icons are updated, but mStrategy keeps its old follow flag. I set setIsFollowed(false) on unfollow and setIsFollowed(true) on follow, next to the icon changes. Tests should check four things: the login result comes back into onActivityResult, the dialog closes after the timeout, the runnable runs on the main thread and can still be cancelled, and mStrategy's follow flag matches the icons after each toggle.